When a house's details load on the add-car screen, the doorplate picker always shows the same fixed two-level layout. It ignores the building, unit and door types the server reports and whether units are enabled. The picker should follow the returned data and offer the server's building list when appropriate.

Right now, after the house info arrives, the code calls getB(), getU() and getD() on houseInfoModel and discards the results. It then hard-codes dfDoorpLate.setViewType(new int[] {0,0}). So the picker ignores the per-house configuration, and on deployments that use units it has the wrong number of levels. I'll keep b, u and d and build the view-type array from them. It gets three entries when SystemSwitchConfig.isNeedUnit() is true and two (building, door) otherwise. That matches how the unit level is toggled, and I don't want a separate layout path.

The getters probably return int codes, and a value of 1 for b seems to mean the building level is a selection list. In that case I'll seed the first level with houseFormInfoModel.getTable1() through setFirstDataListFromSelectItem. I still need to check that getTable1() is non-null when b is 1. A test should cover both switch states and show that the building list is set only when b equals 1.